The report map overlay still reaches the route-update event through the RouteBus object, but that event is now exposed directly from the eventbuses package. The overlay should subscribe to the event in its new form, so it keeps compiling and keeps redrawing when routes change.

BaseReportMapOverlay currently imports RouteBus and subscribes through RouteBus.busUpdated, calling requestUpdate() whenever the route bus fires. The update event now lives directly in nl.talririx.fmcore.models.eventbuses as busUpdated instead of as a member of RouteBus. So the overlay has to import busUpdated itself and subscribe to it directly. I keep the subscription body as it is, so requestUpdate() still runs on every route update. I could keep a RouteBus wrapper that forwards to the new event, but that would leave two ways to reach one event. Pointing the overlay straight at busUpdated is simpler.

Other users of RouteBus.busUpdated probably need the same change, and I still need to search the project for them. The HUDActivity change that drops private from animator and simpleTransitions is part of the same set of changes, but this overlay does not depend on it. A test should check that firing busUpdated still makes the overlay call requestUpdate().